Lookups of geoblocked items, video store items, content ratings and translations still cast each element explicitly to its element type, even though the collections return that type. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In the channel EPG task, the geoblocking loop compares each channel's reference ID with every geoblocked item's channel reference ID. When they match, it reads that item's blocked event IDs. Both reads cast the element of `geoblockedContent.getResults()` to `GeoblockedItem`. That suggests the list was once raw or untyped. If `getResults()` now returns a list of `GeoblockedItem`, the cast does nothing and only adds noise. I still need to check the return type. If it is still raw or `Object`-typed, removing the cast breaks compilation, so the accessor would have to be typed first.

The same pattern appears for `getVideoStoreItems()`, `OperatorConfig.getContentRatings()` and the translations map. I drop those casts the same way. The explicit `CharSequence` cast passed to `d_2.h` stays, since it is unclear what that method expects. This is purely a type cleanup. The loop, the matching and the "only ever set to geoblocked" marking stay as they are. A test should confirm that a channel with matching blocked event IDs still gets those events marked geoblocked.